The dropped-weapon particle test doesn't compile because it names the spawned-particle record as a nested type of `org.bukkit.World`, and it probably doesn't live there. I want the test to compile again and keep checking that only the custom weapon shows red dust.

The test drops a `bloodblade` and a plain netherite sword at Alex's location and ticks the server 5 times. It then collects the `world.getSpawnedParticles()` entries whose `particle()` is `Particle.DUST`. It asserts there is exactly one, and that its `DustOptions` colour is `Color.RED`. The local list is typed as `List<SpawnedParticle>`, which relies on an import of `org.bukkit.World.SpawnedParticle`. That record most likely belongs to the test world rather than the Bukkit interface, so the import doesn't resolve.

I could hunt down the real owning type and import it. But the test never names that type beyond this declaration, so letting the compiler infer the list's element type is simpler and doesn't tie the test to where the record lives. The `particle()` filter, `data()` cast and `get(0)` all keep working on the inferred type.

The `java.util.List` import stays, and I still need to check whether anything else uses it. The assertions themselves stay the same: one dust particle, red.